The prompt board's auto-scroll drifts out of step with the script. When recognition reports a position on the first line, the board computes a negative scroll target. The scroll bound is taken once when playback starts, so changing the text size while it plays leaves the bound stale. The 60 percent loop point is only hit when the position lands on it exactly, so a manual scroll past it skips the loop. Scrolling should stay at or below the top, follow the live text height, and loop reliably.

In PromptBoardActivity the "index2" observer takes the character offset, asks the layout for its line, subtracts one and multiplies by lineHeight to get currentHeight. For an offset on line 0 that gives -1 and a negative currentHeight, which then seeds the constant-speed job. I'll clamp the line with coerceAtLeast(0), so the first line maps to the top while every other line still lands one line above the spoken one. The same pattern is in the shoot-prompt screen and the floating window service, and they should get the same fix.

Inside contentScroll, the lazy job reads textHeight from measuredHeight once, before its loop, so the bound is fixed for the job's lifetime. A text size change only takes effect after stop and play. I could recreate the job whenever the size changes, but reading measuredHeight at the top of each tick is simpler. It costs little, and the loop already runs on Main, where the view is measured. The loop test also compares currentHeight with 60 percent of textHeight using equality. That works only while currentHeight climbs one pixel at a time from below. A manual scroll, a recognition jump, or a shrinking textHeight can step past it, and then the loop never fires. Using >= makes the test fire whenever the position is at or beyond the point.

With >=, the check can fire on consecutive ticks when the position sits past the point. That is probably harmless because the looping branch resets the scroll, but the branch after it still needs a look. A test should jump the position past 60 percent and confirm the loop still triggers, start recognition at offset 0 and confirm the scroll is not negative, and check that a mid-play text size change shifts the bound.